On the surround map, tapping an empty spot on the map does nothing, and reverse-geocoding results from the map's GeoCoder never reach the fragment. Map taps and geocode results should be handled by the fragment so the screen responds to them as intended.

In initMapViewData the fragment creates mSearch with GeoCoder.newInstance() but never registers a result listener. Any reverse-geocode request it issues therefore completes silently. The map click listener is also missing: marker clicks and map status changes go to mClusterManager, but plain map taps go nowhere. The class declares itself as implementing BaiduMap listener interfaces, so the callback methods probably exist already and are just never wired up.

The fix is to register the fragment itself. I call setOnGetGeoCodeResultListener(this) right after creating the GeoCoder, and setOnMapClickListener(this) next to the marker listener. I register the fragment, not mClusterManager, because the cluster manager only handles markers, clusters and map status changes. I still need to check that the fragment really implements OnGetGeoCoderResultListener and OnMapClickListener. I also need to check that mSearch is destroyed when the view goes away, so that the listener does not outlive the view. A test should confirm that a map tap reaches onMapClick and that a reverse-geocode result reaches the fragment's handler.